The SDKModuleCommon provider factories in the dagger package still depend on the OKL ValueProvider type and OKL NullChecks. Because of that they don't fit the standard Dagger factory contract, and every factory does null-checking its own way. The factories need to accept ordinary Dagger providers and report null module results the way Dagger normally does. Then generated components and callers can wire them without adapters.

Right now the rooted-device-checker factory implements dagger.internal.Provider<RootedDeviceChecker>, but its Context dependency arrives as an OKL ValueProvider<Context>. That type is used for the field, the constructor and the static create method. The static providesRootedDeviceChecker path wraps the module's result in NullChecks.check. So the factory is a Dagger Provider on the output side and something else on the input side. Anything wiring it has to hand over a ValueProvider rather than the Provider<Context> that sibling factories produce. The null guard also doesn't match Dagger's usual message for a @Provides method returning null.

I'm switching the field, constructor and create parameter to dagger.internal.Provider<Context>. I'm replacing NullChecks.check with Preconditions.checkNotNullFromProvides and updating the doc comment to name it. I'll also drop the two OKL imports that become unused. I'm not adding an adapter around ValueProvider, since the factories already implement Provider and the other SDKModuleCommon factories get the same treatment: SettingsDbShim, SignalStrengthMonitor, SensorManager, SignificantMotionMonitor, and SamsungConnectivityListener with its clock and policy providers. Every caller of create or the constructor, probably the component, still needs a look so it passes Provider<Context>. A test should pin down that a Provider<Context> builds the checker through create, and that a null module result throws from the static path, not from somewhere later.